The DrawableLoader constructor that takes a ConnectionFactory and an int ignores the factory and always fetches through StreamOpener.DEFAULT. Callers, and tests in particular, cannot route remote drawable requests through their own source of streams, so loading cannot be served offline or observed. A caller-supplied factory should be used when the int says no default is wanted. The no-argument loader should keep opening real connections on its own. Tests should cover both: a custom factory receives the exact URL and its bytes become a Drawable, and the default loader reaches the network itself.

Right now `DrawableLoader(ConnectionFactory connectionFactory, int i)` delegates to `this(StreamOpener.DEFAULT)` whatever it is given. Both arguments are dropped, so a test or caller that passes a factory still gets real network fetches. The existing test only calls `StreamOpener.DEFAULT.openStream2` against a local `HttpServer`. It checks the opener, not whether the loader honours what it is handed, which is how this gap went unnoticed.

The int looks like a bitmask of which arguments should fall back to defaults. I will read it that way: if bit 0 is set, `StreamOpener.DEFAULT` is used, otherwise the supplied `connectionFactory`. I prefer this to always taking the factory when it is non-null. The int is already part of the signature, and other code probably calls this constructor with the bit set and a placeholder factory, so keying off the bit keeps those callers on the default. Before finishing I still need to look at how the no-argument constructor reaches this path, to confirm it ends up on the default. One edge case: a caller that clears the bit but passes null would now hold a null factory. I will leave that alone rather than add a silent fallback, because such callers are probably mistaken.

For tests, I want one case that builds the loader with a lambda factory. The lambda records each URL it is asked for and returns a `ByteArrayInputStream` over a small PNG produced by compressing a 4×4 `Bitmap`. The test then asserts two things: the `value(...)` of `loadDrawable` is a `Drawable`, and the recorded list is exactly the one requested URL. That pins down both that the factory is called and that its bytes are decoded.

The second case checks that `new DrawableLoader()` opens its own connection. I will replace `HttpServer` with a plain `ServerSocket` on the loopback address, port 0, with a 5000 ms accept timeout. An async task accepts once and closes the socket at once. Since the URL is https, the handshake fails, and the test asserts that the result is an `l_2` failure and that the accept future completed true within 5 seconds. The imports follow from this: the `com.sun.net.httpserver` and charset imports go, and the socket, stream, list and concurrency ones come in.